Several screens pass bare integers where library constants are meant. Examples are toast durations, list-item accessory types and orientations, tip-dialog icon types, and the WeChat share scene. A reader cannot tell what `0`, `1` or `3` mean, and a mistyped value would go unnoticed. Every such call should say its intent by name, and the app should behave exactly as it does today.

In `submitInfo`, both toasts are made with a length of `0`. When building the list, `licenseItem` and `accountItem` get `setAccessoryType(1)`. These numbers only make sense if you already know the Android and QMUI constant values. `0` is `Toast.LENGTH_SHORT`, and `1` is the chevron accessory on `QMUICommonListItemView`. I am putting in `Toast.LENGTH_SHORT` and `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON` in their place. That keeps the values the same, so nothing visible should change. The point is to make the intent readable and checkable. I am not wrapping these calls in helpers or reworking the form logic. The non-short-circuit `|` in the empty check is odd but outside this cleanup.

The same pattern shows up elsewhere, so I am fixing those places together for consistency. In `FragmentMine`, `setOrientation(0)` becomes `QMUICommonListItemView.VERTICAL`, and `setAccessoryType(1)` becomes the chevron constant there too. In `ClassTools`, `req.scene = 0` becomes `SendMessageToWX.Req.WXSceneSession`. In `FragmentProgram`, icon types `3` and `2` become `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS`. Before swapping each one, I need to check that the constant really equals the old literal in the library version we build against. A wrong mapping would silently change the UI. Beyond compiling, testing is mostly a visual check: the toasts stay short and the list items still show their chevrons.